NetDashboard's static block builds its lazy child serializers with a project-local LazyMode enum. Other serializable classes pass the same mode to their lazy builders. Those call sites should use Kotlin's own thread-safety mode so all of them stay consistent and compatible with the standard lazy API.

Right now the static initializer of NetDashboard sets a local mode to LazyMode.PUBLICATION from the unnamed package. It passes that mode to LazyKt.lazy for three slots of $childSerializers, each with its own SerializerSupplier (17, 18 and 19). LazyKt comes from kotlin, so the mode it is handed should be kotlin.LazyThreadSafetyMode, not a parallel local enum. I keep PUBLICATION as the value, so initialization under contention behaves the same. The null slots and the supplier indices do not change.

The fix is to change the import and the type of the local variable. I would not add a mapping from LazyMode to the Kotlin enum, because that keeps a redundant type alive. The same swap has to happen in the other serializer classes that use LazyMode: IssuesReport, BoardIssues, ChatMessage, MissedCall, LocationResponse, ChatEvents and probably more. After that, LazyMode itself probably needs a check for any remaining users. A test should pin down that the child serializer slots still resolve when their value is first read.